The connection class keeps the value of the "programID" connection property in a field named clientInfo. That field is then passed to AuthMessage in the program slot during both normal login and session resume. The name suggests JDBC client-info data, which is a different concept, and it misleads anyone reading the authentication code. The field should be named for what it actually holds. Login and resume behaviour must not change.

Today the connection setup reads connectionProperties.getProperty("programID") into a private field called clientInfo. It sits next to applicationName, clientHostName and clientUser. Both AuthMessage constructions then pass it between applicationName and userName: the MODE_SESSION_RESUME path and the main login path that takes loginMode. So the field holds the program identifier, but its name points to the JDBC client-info mechanism. A maintainer working on setClientInfo/getClientInfo support could easily assume they share state, or overwrite it by mistake. That confusion is the cause I'm fixing.

I'll rename the field to programId and update every reference: the declaration, the assignment from "programID", and the two AuthMessage calls. This is a rename only. The property key "programID" stays, and the constructor argument order is untouched, so what goes over the wire should be identical. I'm not also renaming the AuthMessage parameter, since that lives in another file. Someone should look at whether its parameter name has the same confusion. I also need to grep the rest of this class for other uses of clientInfo, especially any client-info methods, to make sure none of them depended on this field. A useful test sets programID in the properties and checks that login and resume still send that value in the program position.